The activity-result permission contracts are hard to read and maintain because they call their helpers through short, unclear names such as `m_2.e`, `H_2.g`, `p_2.d0` and `B.a_2.a`. Nobody can tell from those calls what the null checks, map building, zipping or permission checks are meant to do. I want these classes and their siblings to call the ordinary, descriptively named library functions for the same jobs. What callers observe must not change: the request intent, the synchronous shortcut and the parsed result map all behave as they do now. This matters because the permission flow is something people need to reason about and change safely.

Today `RequestMultiplePermissions` does three things. `PermissionIntents.buildRequestIntent` puts the permission array under the PERMISSIONS extra and checks the resulting intent with `m_2.d`. `checkPermissions` returns an empty-map `SynchronousResult` for an empty input. Otherwise it returns null as soon as `B.a_2.a(context, str)` is nonzero for any permission, and if none is, it builds a `LinkedHashMap` mapping every name to true. `parseResult` returns `H_2.g()` when the result code isn't `RESULT_OK`, when the intent is null, or when either extra is missing. Otherwise it turns each grant int into `i == 0`, then combines names and booleans through `H_2.p(p_2.d0(e6.j_2.u(...), list))`. The logic is fine. The problem is that every helper call is opaque.

From how they are used, I can assign meanings. `m_2.e` and `m_2.d` are a parameter null check and a result null check, both taking a name string. `g_2` is the marker type for the extra constructor. `H_2.g` gives an empty map, and `H_2.d` with `v6.d_2.b(..., 16)` works out an initial capacity of at least 16. `n_2.a` builds a pair, whose `c()` and `d()` are its first and second parts. `e6.j_2.u`, `p_2.d0` and `H_2.p` filter out nulls, zip, and turn the zipped pairs into a map. `B.a_2.a` is a self-permission check. I map each of these to the Kotlin runtime or `ContextCompat` function that does the same job, and keep each call in place.

I could instead rewrite these bodies as plain Java loops over a `HashMap`, or hide the helpers behind local wrappers. I reject both. A hand-written loop can quietly change behavior. Null names are dropped before the zip, and zip stops at the shorter of the two sequences, so a naive index loop would misalign or throw where the current code does neither. Wrappers would just add another layer of names to learn. A one-for-one swap keeps the call structure, the ordering and the map types exactly as they are.

The edge cases I must keep are these. The empty-input shortcut must not launch anything. A single denied permission returns null. The capacity floor of 16 stays. Non-OK, null-intent and missing-extra results each give an empty map, never an exception. A grant int of 0 means granted and anything else means denied. If the name and result arrays differ in length, the map covers only the shorter. The extra keys must stay identical, because `parseResult` reads back under the same PERMISSIONS key that `buildRequestIntent` writes. The check messages, such as "input" and the abbreviated intent text, also stay as they are.

The same unclear names appear elsewhere, so the swap has to be done everywhere at once. `RequestPermission` uses the same permission check and builds its intent through `RequestMultiplePermissions.companion`. `StartActivityForResult`, `StartIntentSenderForResult`, `ActivityResultContract` and `ConstraintStatus` use the same null checks or marker type. Since the `PermissionIntents` constructor's parameter type changes, I still need to look for every caller that passes a marker and update it. The `FunctionObserver` wrapper moves to the named observer and function-adapter interfaces, with `onChanged` and `getFunctionDelegate`. After that, I search the project for any remaining references to the old names, and confirm the Kotlin stdlib and AndroidX core are on the classpath.

Tests should pin the observable behavior rather than the helpers used. For `getSynchronousResult`: an empty array gives an empty map, all-granted gives a true entry for each name, and one denial gives null. For `parseResult`: a non-OK code, a null intent and each missing extra give an empty map, and a 0 or nonzero grant maps to true or false. Unequal array lengths should truncate to the shorter one. The created intent's action and extra should match for both the single and multiple permission contracts.